Across the project, view lookups still wrap every result in an explicit cast, such as casting `holder.getView(...)` or `findViewById(...)` to ImageView or TextView. The lookups already infer the target type, so these casts are redundant. They add noise and lint warnings. The goal is to drop them in adapters, activities, fragments and popups without changing any behaviour.

In this adapter, `convertView` fetches its image view, its `AlignTextView` and the three status TextViews (`btn_status`, `order_status`, `cancel_order`) through `holder.getView`. Each call carries a cast. Other files show the same pattern with `findViewById` and with `BaseViewHolder.getView`. Since modern `findViewById` is generic, those casts are redundant. For the holder's `getView` I still need to confirm it is declared generic, something like `<T extends View> T getView(int)`. If it returns a plain View, removing the cast won't compile. The compiler will catch that either way, so it is not a silent risk.

I'm only removing casts, not restructuring anything. Runtime behaviour stays the same: an unchecked generic return still goes through a cast at the assignment, so a wrong view type still fails with the same exception as before. The inline `((TextView) findViewById(...)).setText` chains in another activity are a different case. There the cast chooses which method to call, so I'm probably leaving them alone. I'll apply the same treatment to the other adapters and activities listed. No new test is needed. A clean build, plus lint showing no redundant-cast warnings, is the check.